The launch request class (StartRequest, with its StartOtt and StartPat forms) refers to Kotlin runtime helpers through short package paths such as k.c0.d and single-letter methods like Intrinsics.g and Intrinsics.c. What these names mean is unclear when reading the code, and they do not match the standard Kotlin runtime. The project is moving to the standard names across many files. This class should do the same, so it builds against the standard runtime and reads plainly. Null checks, equality, and the parcel format must behave exactly as they do now.

StartRequest is a Parcelable with two concrete forms, StartOtt and StartPat. Each takes four values: a location id, a location name, a LaunchSource, and either a delivery location or a table number. Each constructor checks every argument with Intrinsics.g, passing the parameter name as a string. The equals methods compare all four fields through Intrinsics.c. The writeToParcel methods and both Creator classes check their Parcel argument with Intrinsics.g before reading or writing. The imports pull Intrinsics and DefaultConstructorMarker from k.c0.d.

The problem is naming, not behaviour. k.c0.d and single-letter method names say nothing about what they do. They also tie the class to a package layout that the rest of the project is abandoning. The presenter, the location adapter and the combiner are all moving to kotlin.jvm.internal, kotlin.jvm.functions and similar standard packages, with checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the short names. If this file stays on the old paths, it probably stops compiling once those are gone. In any case it would mix two spellings of the same helpers.

The fix is a mechanical rename, not a rewrite. I point both imports at kotlin.jvm.internal. Every Intrinsics.g call on a parameter becomes Intrinsics.checkNotNullParameter, and every Intrinsics.c becomes Intrinsics.areEqual. Arguments, parameter-name strings, call positions and evaluation order all stay the same. I could replace the equality calls with java.util.Objects.equals, or drop the null checks because Java does not need them. Either would change the class's shape without being asked for, and it would drift from the sibling files that keep the Intrinsics calls. Keeping Intrinsics with standard names is the least surprising choice. I also keep DefaultConstructorMarker, because the subclasses chain through the marker overload with super(null).

The edge cases I care about are the ones a rename could quietly disturb. areEqual has to stay null-tolerant, since the fields may be compared when one side holds null. It also must not change how the LaunchSource values compare. The parameter checks still have to fail on null and name the right parameter. This matters most when createFromParcel feeds in.readString() results straight into the constructor, because a missing string should still be rejected at construction. The read order in both creators relies on Java's left-to-right argument evaluation, and I leave those expressions untouched. The write order stays id, name, source, then the form-specific string. The equals bodies keep their four-field lists, so they stay in step with hashCode.

Other code also needs attention. Any remaining file in the project that imports from k.c0.d, k.c0.c or the other short paths needs the same treatment before the old helpers are removed. I still need to search for stragglers rather than assume these files are the complete set. Callers of StartRequest should need no change, because its public constructors and accessors keep their signatures.

A test should pin down behaviour that a rename must not change. A StartOtt and a StartPat should each survive a parcel round trip with all four fields intact. Two instances built from equal values should be equal and share a hash code. A StartOtt and a StartPat built from the same shared fields should never be equal. Passing null for any constructor parameter should throw, with a message that names that parameter. An unknown source string in the parcel should still fail inside LaunchSource.valueOf.